The media pick grid built in ShowcaseEffectLambda (case 1) is written against grid, paging, key and composable-lambda types that the rest of the app does not use. Its neighbours (the library's header and footer, and the grid cell lambda) already take the app's real paging and lambda types, so the file no longer fits with them. The constructor and case 0 also read a DownloadedComposables member that needs correcting. The grid should build against the same types its collaborators use and keep its behaviour: header first, optional footer, then one keyed cell per paged item.

Today case 1 casts its receiver to GridScope, adds the header through ComposeHelpers.gridItem, and adds LibraryComposables.footer with a three-argument item call when the captured MutableState holds true. The footer goes in before the paged items. It then reads the count from a PagingItems, builds a KeyFunction through PagingKeys.keyOf with RowMapper(23), and calls GridScope.items with a ComposableLambda that wraps GridItemLambda(pagingItems, 2, br). The constructor and case 0 both read DownloadedComposables.empty into a local that nothing else uses.

The problem is that these types don't match what the collaborators expect. LibraryComposables.header and footer are f0.c_2 values. GridItemLambda takes an a3.c_2 and reads it through b(index). So the paging object, the key builder and the cell wrapper in case 1 have to be those same types. The grid receiver is D.k, its single-item call takes a key and content with no middle argument, and the bulk add is D.k.q0. The count comes from c(), and the key comes from D9.j_2.L over the items and RowMapper(23). The names are unclear, but they are what the neighbouring code relies on. DownloadedComposables.empty becomes IntroContent in both places.

I could add wrapper classes with the old readable names that forward to the real ones. That would mean a second set of types kept in step with the first, and GridItemLambda would still need the real a3.c_2. I'd rather point case 1 straight at the real types and drop the unused imports for PagingKeys, PagingItems, GridScope and KeyFunction. ComposableLambda stays imported because the constructor and case 0 still declare it. I also keep the order and the values: header, then the conditional footer, then the items with the remaining null, the -2093181430 group key, the true flag and the trailing 12.

Edge cases: when the flag is false there is no footer and the cells follow the header directly. With a zero count only the header, and possibly the footer, render. Keys must still come from mapper 23 so they stay stable across refreshes. Other places worth a look are whether DownloadedComposables really exposes IntroContent, and whether ComposeHelpers.gridItem accepts a D.k. A test should pin down that the grid compiles against these types and renders the header, then the footer only while the state is true, then exactly c() cells in index order, with each cell's key taken from RowMapper(23).